The customize screen's binding exposes its views under generic names like rootLayout, titleText, firstIcon, optionsLayout and labelThree. These names say nothing about what each view is for, so callers and tests are hard to read and easy to get wrong. The public view fields should be renamed to say what each view does: the apply button, the back-to-original-size button, the preview text, the seek bar track and so on. Behaviour must not change.

The abstract CustomizeActivityBinding gets its views positionally in its constructor: a RelativeLayout first, then a text view, a banner and so on. The generic field names hide what each view is. From the concrete CustomizePreviewBinding I can see the RelativeLayout takes the first click listener, which is apply. The first text view takes the second, which resets to the original size. So I am renaming those two to btnApply and btnBackToOriginalSize. The icons, track and labels get names that match their use, such as iv1, seekBarTrack, tvPreview and tvFontRange. I keep the constructor's positional order as it is and rename only the fields and the ordering doc comment, so nothing about wiring changes.

In the concrete binding, the setTag(null) calls in the constructor and the setOnClickListener calls in the full-rebind branch (dirtyFlags & 4) have to follow the new names. The ids 1 and 2 must still reach the same views, or onClick would send apply to reset. CustomizeUtilsKt touches seekBarTrack, tvPreview, ivFontRange and tvFontRange, so it needs the same renames, and so do any other callers. The existing tests should pass unchanged apart from the new names. They click btnApply to open the paywall or apply the size, check tvPreview's text size and iv1's visibility, and click btnBackToOriginalSize to bring up the reset dialog.